On the Melli card form, typing in any one of the year, month or day fields makes all three date fields revalidate. Errors then show up on fields the user has not finished or not touched yet. An edit should just dismiss the existing error messages on the three date inputs.

Right now afterTextChanged in MelliCardFieldsTextWatcher calls revalidate on yearInput, monthInput and dayInput of the fragment, in that order, on every keystroke. The watcher is probably attached to each date field. So a half-typed day or an empty month gets judged right away, and an error appears mid-entry on fields the user never edited. What I want during typing is only to drop stale errors. Validation should happen at a deliberate point, probably on submit, and I still need to check that such a point exists. I am replacing the three revalidate calls with clearError on the same three inputs, in the same year, month, day order. I am also updating the doc comment so it no longer talks about revalidation.

I am not limiting the clearing to the edited field. The three values are judged together as one date, so an error on one can be caused by another, and editing any of them should clear all three. I still need to confirm that clearError exists on the input type and works when no error is currently shown.

A test should check two things. After an error is shown on all three date inputs, editing any one of them clears all three. Editing a field does not make any new error appear.